Several request classes each keep their own duplicate copy of the Context they pass to the ApiRequest constructor, under odd numbered names such as context4. This is confusing and easy to get out of sync. The subclasses should use the context their base request already holds.

RegisterDeviceRequest stores the Context twice. It hands it to super(context, callback) and also copies it into its own public final field context4. getHeaders then calls Customer.getInstance(context4), once for the null check on getCookie() and again to build the Cookie entry. InvoiceListRequest does the same with context2, and UpdateClientRequest does it with context3. The numbered names are unclear and carry no meaning. The simplest fix is to drop the per-class fields and read the context that ApiRequest already holds. This probably needs that field to be visible to subclasses, so I still have to check how ApiRequest declares it. Adding a protected getter instead would be a larger change than these call sites need.

Behaviour should stay the same. The cookie header is still only sent when getCookie() is non-null, and null is still returned otherwise. The other request classes change the same way. I also need to search for any outside reads of the removed public fields. A test should pin down that getHeaders returns the Cookie entry when a cookie is set and returns null when it is not.